The Yandex auth result contract crashes with an uninitialized-property exception when parseResult is called on an instance that never created an intent, for example after the process is recreated and the result is delivered to a fresh contract. It should report a failed login instead of crashing.

YandexAuthResultContract keeps a lateinit delegate of type YandexAuthSdkContract that is assigned only in createIntent. parseResult forwards straight to delegate.parseResult. If the result arrives on an instance whose createIntent never ran, the delegate access throws UninitializedPropertyAccessException, and the KDoc even documents that throw. Probably the usual way this happens is the activity or process being recreated while the Yandex screen is open, so a new contract instance receives the result. I could try to build the delegate lazily inside parseResult. But the delegate seems to depend on options that only createIntent gets, so I can't rebuild it correctly there.

Instead I'll guard with ::delegate.isInitialized and return YandexAuthResult.Failed. Its isCanceled flag is true when resultCode equals Activity.RESULT_CANCELED, which keeps a user's back-out distinguishable from a real failure. That needs the android.app.Activity import, and the KDoc should now say a failed result is reported. A test should call parseResult on a fresh instance with RESULT_CANCELED and with RESULT_OK, and expect Failed with isCanceled true and false respectively, with no exception.